Several methods on MessengerMain have names that say something other than what they do. One called onContactChanged actually leaves a conversation on the server. Others named after binding the service or registering a receiver actually refresh statuses, handle the connection, or toggle the conversation pane's width. Callers read wrong, which invites misuse. The methods should be renamed to match their behaviour, with no change in what they do.

MessengerMain.onContactChanged is documented as leaving the conversation on the server, and its body calls service.leaveConversation when the service is present. In this fragment, both the remove-confirmation dialog and the direct leave path call it next to dismissConversation, which makes the code read as if a contact update happened. The same mismatch affects the other methods. bindMessengerService refills the status picker. unbindMessengerService handles CONNECTED. registerStatusReceiver toggles the maximized pane. I am renaming them to leaveConversation, refreshStatuses, onConnected and toggleMaximized, and changing nothing else.

Because this is a rename only, every caller has to move in step. That covers this fragment's two sites, the ConversationWindowActivity and ConversationWindowFragment calls, both QuickActionMenu paths, and EventBroadcastReceiver's type 4 and connected branches. The order of the calls beside them stays the same. Compilation catches any missed caller, so no new test is needed beyond checking that leaving a conversation still dismisses it and that the server leave still happens.